The parameter names on the DocumentJobHandler constructor say query/document vector dimensions and vector store batch size and timeout. The values they carry into the document processors actually mean dense and sparse dimensions, a maximum attempt count and a backoff duration. Readers and callers are misled about what to pass. The names should match what the values mean, with no change in behaviour.

The constructor takes two ints, a third int and a Duration, named chunkQueryVectorDim, chunkDocumentVectorDim, vectorStoreBatchSize and vectorStoreTimeout. It passes them through in that order to whichever processor it builds: the branch without a PDF pipeline and the DocumentProcessor branch that also takes pdfPipelineRuntime. As I read the receiving side, those slots are dense dimensions, sparse dimensions, max attempts and backoff. So the handler's names describe something else. Anyone wiring this up from configuration could reasonably feed a batch size where a retry count belongs. Renaming to denseDimensions, sparseDimensions, maxAttempts and backoff makes the handler say what the processors consume.

I am only renaming, not reordering. Java binds these by position, so every caller keeps compiling and runtime behaviour stays the same. I still need to check each call site, probably in the wiring or configuration code, to confirm the values it passes really are dense/sparse dimensions and attempts/backoff, and not query/document dims or batch/timeout. If they aren't, the mismatch is a real bug I'd have to fix at the call site. A useful test constructs the handler with distinct values and checks that the built processor receives each one in its matching slot, in both branches.